The order-job tests cover the happy paths: shipping with a courier, a pickup driver consigning an instant order, and sending a digital product. Two failure paths are not covered. The first is a regular order whose invoice number the server rejects because it does not match the courier's format. The second is a digital product sent without a note. In both cases the seller has to see the right error message, and the order has to stay PAID. Tests are wanted that pin this behaviour down so a regression is caught.

The existing tests walk through the order detail and ship screens. They open the detail with openDetail and press btnShipOrder. Then they move to the next activity with nextScreen and wait for the order status to change. Nothing checks what happens when shipping fails. For a regular order, I follow the same path as the courier happy path: fill etPrice on LogisticServiceActivity, confirm with buttonConfirmAddLogistic, then press the "next" button in the dialog. The difference is that the fake server answers with a rejection, and the text "Nomor resi tidak sesuai format J&T Express" should appear on screen. Whether the fake backend actually produces that message for the "12345" value still needs a look. The test depends on the server's own wording being shown to the user, not a generic error.

The server call is asynchronous, so for that case I use waitUntil on the visible texts. The digital case needs no server round trip. On ConsignDigitalProductActivity, pressing primaryButton with an empty note should be rejected on the client side. Idling the main looper is enough there, and then I check for consign_digital_info_error among the visible texts.

In both tests the key assertion is that order.status is still "PAID" at the end, so a failed attempt never moves the order forward. I reuse the paidOrder helper with the same product names the other tests use. No production code changes are planned.